Several HtmlTable rendering options break when combined with ordinary settings. A visible row interval that does not start at row 0 and has no block-navigation link should still give a plain "n of m Rows" count. Block numbering is off by one when the block size is 1 or the interval start is unaligned. Header classes and sort handlers leak into later columns. Null row-click values, missing column widths or cell-click columns, and disabled row actions without an image all produce broken JavaScript, exceptions or bogus images. Each option should work on its own.

The row-count header is where I start. Right now the simple "n of m Rows" branch runs only when iRowIndexFrom is 0 and either the last index covers the whole model or blockNavigHref is null. A caller who sets a visible interval like 1..2 with setShowRowCount(true, null) therefore falls into the block-navigation branch even though there is no href to link to. The right grouping is that the plain count is used when the whole range is shown or when there is no navigation href at all. The block-navigation branch also computes iCurrBlock as (iRowIndexFrom + 1) / iRowBlockSize. For starts that are multiples of the block size this matches iRowIndexFrom / iRowBlockSize, except when the block size is 1, where it skips one block. Plain integer division of the start index is the correct formula.

The header loop has two pieces of state that outlive their column. When a column has an entry in headerColumnCSSClasses, the code assigns it to cssDefClass itself, so every later column without its own class inherits it. I want a per-column local initialised from cssDefClass, with the column override applied only to that local. sortHandler has the same problem: it is set for a sortable column and never cleared, so a non-sortable column after it still gets the onClick. Resetting it to an empty string at the top of each column fixes that. I prefer per-iteration locals to restoring values afterwards, because the loop body sits inside the hidden-column check.

In the body, several spots assume arrays or values are present. The single-row-cell trimming dereferences colWidths[iCol] with endsWith, and a column with no width gives a null entry there, so it needs a null guard. The cell-click condition indexes cellClickColumns even when the caller passed null, which should mean every column, as the cross and schedule tables will also treat it. The value passed to the cell handler currently comes from strVal, which is probably the displayed, possibly shortened text. I want the underlying value's toString instead, with an empty string for null. For row clicks, a null value appends nothing, which leaves an empty argument slot in the generated call. Emitting the JavaScript literal null keeps the argument list valid. For disabled row actions, a null disabledImagePath currently yields an img tag with src "null", and an empty string is the better result.

The sibling tables need matching care. HtmlCrossTable and HtmlScheduleTable get the same null-means-all rule for cellClickColumns. The schedule table also needs to work without a schedule model, and its tests and the tree menu tests change alongside. Beyond that I should check any other subclass that reads cellClickColumns or relies on the header loop mutating cssDefClass.

The tests should fix the behaviour precisely. An interval of 1..2 with no href should show only the two middle rows and "2 of 5 Rows". A second, non-sortable column must get neither the first column's class nor its sortHandler. A null row-click value should produce ", null);". Passing null cell-click columns should attach a handler to every column. A column with no width next to trimmed ones should render as a plain cell.